The circle tab's web view is matched to the wrong tab index once the user's guest status changes during the app session, for example after logging in or out. As a result, refreshing or fetching the web instance for the circle page fails or targets the wrong page. The circle tab should be recognised correctly whenever the guest status changes.

Right now `circleTabIndex` is a `public static final int` set once from `UserSession.Companion.getInstance().isGuestUser()`: 3 for guests, 1 otherwise. A static final is fixed when the class is first loaded, so if the user logs in or out afterwards the value stays stale. Both the web-instance lookup (which picks "/#/pages/circle/index" when the index matches) and `reFreshWebView` (which only runs the circle-specific update when `mIndex` matches) then compare against an outdated number. Notably, the index-4 branch already asks the session on every call, which is the behaviour I want for the circle tab as well.

I'm adding a small private helper that evaluates the guest check on each call and using it at both comparison sites. I'll leave the public constant in place for now because other code may still read it, and those callers probably need a look later for the same staleness. A test should switch guest status after the class has loaded and check that index 1 or 3 resolves to the circle web view to match the new status.